The simple long and short tip helpers in TipsToast take a String parameter named `resId`. That name suggests a string resource id, but the text is shown as given, as the Javadoc says. Callers reading the signature get misled. The parameter name should match what it really holds, without changing behaviour.

Today showSimpleLong and showSimpleShort take a String called resId. They pass it straight to makeTextSimple with LENGTH_LONG or LENGTH_SHORT and call show(). The Javadoc above them already says the text is shown as given and not looked up as a resource, so the name contradicts both the type and the documentation. It probably came from copying a resource-based overload. I rename the parameter to text in both methods and keep their bodies the same apart from using the new name.

Java callers bind parameters by position, so no call site needs to change. The gravity parameter is still accepted and still not passed on. I leave that alone, since it is outside this rename and should be looked at on its own. Nothing changes at runtime, so no new test is needed. A compile of the project is enough to confirm that the callers still build.